The supplier detail screen, Home_Proveedores_Zona_Ficha, casts several views to LinearLayout only to hide them or attach click listeners. It does this for the catalogue buttons, the no-catalogue text and the logo area. These casts add noise, and they tie the code to one layout container type: if a designer changes any of those views to another kind of container, the screen crashes with a ClassCastException. The code should work for any view type in those spots, and the screen's behaviour should stay exactly the same. This matches a wider cleanup across the supplier screens.

In onCreate the screen branches on state. When state is below 3, it hides solicitarCatalogo and gives verCatalogo a ShowCategoriesListener. Otherwise it hides verCatalogo, gives solicitarCatalogo a RequestClickListener, and makes textonocatalogo visible. Later it puts a CloseFichaClickListener on botonLogo. Every one of these findViewById results is cast to LinearLayout, but the only calls made on them are setVisibility and setOnClickListener. Both are defined on View, so the cast adds nothing. It only creates a point where the screen can fail at runtime if the XML ever changes the element type.

My fix is to drop the casts and call the View methods directly on whatever findViewById returns. Once that is done, nothing else in the file uses LinearLayout, so its import goes too. I am not adding typed local variables, because each view is used exactly once. The ImageView cast on icoVolver can stay: it is assigned to a typed local variable, and changing it is not part of this job. The same kind of redundant-cast removal is happening in Home_Proveedores_Proveedor and Home_Proveedores_MisProductos, so this keeps the code consistent.

The behaviour should not change. The listeners, visibility values and the state threshold all stay as they are. One edge case: a missing id still returns null, so it fails the same way it did before. A useful test is to open the screen with state below 3 and with state 3 or above, and check which buttons and text are visible and which listeners respond. It should also check that tapping the logo still closes the screen.